When the connection details screen switches to a new connection, the legend, header and footer should all update to show it. This screen's update step probably no longer matches the current adapter interface, so it needs to work again against that interface.

Right now the update path gives the new connection to the legend adapter through its `connection` field and `realtimeUpdater.setConnection`. It then clears `adapter.views`, rebuilds them with `createViews`, and calls `notifyDataChanged` on the legend, header and footer adapters. The adapters now seem to use different names: a `config` field, `progressManager.loadItems`, `buildViews`, and `refresh`. This screen still calls the old ones, so it probably fails to build or talks to members that no longer do what it expects. I still need to check each of these new members before relying on it.

I'll keep the order exactly as it is, with no change in behaviour. First assign the connection, then load the progress items, then clear and rebuild the views, then refresh. As the existing comment says, the legend views are rebuilt from scratch rather than patched. The header and footer keep using `setConnection` and only change their notify call. After that, `refreshUi` and `ScreenContext.from(this).refresh()` run unchanged. A test should switch between two connections and check three things: the legend's views match only the second connection, nothing from the first is left over, and the header and footer show the new connection.